The video work editor's view interface has a method named moveBlock, documented as reordering editor blocks with from and to positions that index into getBlocks. The presenter never uses it that way: it calls it to report the video upload's state (uploading, done, paused, failed) along with an upload percentage. The name, parameter names and interface comment all describe the wrong thing, which misleads anyone reading the presenter or implementing the view. Please give this method a name, parameters and documentation that match what it actually does, without changing the editor's behaviour.

Today BlockView declares moveBlock(int fromPosition, int toPosition), and its Javadoc says the positions are indexes into getBlocks. In the presenter, every call passes an upload state code and a progress value. On cancel it passes 3 and 0. In the publish callback it passes 1 with uploadPercent while uploading, 2 on success after setting the media id and cover, 3 for retCode 1017 (paused), and 4 otherwise. The error and fail handlers pass 4 and 0. The activity's implementation already reads the arguments as type and progress: its comment says 1 is a percentage, 2 hides the progress views, 3 is paused, and anything else is a failure. The only thing wrong is the contract's name and documentation.

I could leave the method alone and just fix the Javadoc. But then every call site would still read as if it were reordering blocks, so renaming is the honest fix. I'm choosing showUploadState(int type, int progress), with the interface comment rewritten to describe upload state and progress. Because it is an interface method, the declaration in BlockView, the override in EditVideoWorkActivity and all seven presenter calls have to change together, or the build breaks. I also need to update the comment in the success branch that says the id and cover are set before the view call. I should search the project for any other BlockView implementer or other moveBlock caller, since those would need the same rename.

The argument values and their order stay exactly as they are, and so do the setPublishState calls, so the behaviour shouldn't change. A test should check that a mocked BlockView receives showUploadState with the same type and progress as before for each callback outcome: progress, success, pause, generic failure, onError and onFail. It should also check that the success branch sets the media id and cover before the view is notified.